The long-press handler shared by the favorites poster grid and the play-history grid is typed against short, unclear names (z1.H_2, z1.g0_2, k5.Intrinsics with its one-letter method e) instead of the standard RecyclerView and Kotlin runtime types. This makes the code hard to read and maintain, and it does not line up with the adapters it works with, which are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. The handler should use those standard types and null-check calls, and its behaviour should stay exactly the same for both adapter kinds.

Right now LongClickListener keeps the holder as g0_2 and the adapter as H_2, and it takes them in its constructor with those types. It casts them to ItemViewHolder/PosterAdapter when kind is 0, and to PosterViewHolder/PlayHistoryAdapter in the default case. Before touching the binding root it runs Intrinsics.e on the holder, the adapter and the item, using the labels "$holder", "this$0" and "$item". The names are opaque. The neighbouring adapters, such as PlayHistoryAdapter, CategoryAdapter and NavItemAdapter, are being switched to extend RecyclerView.Adapter and to call Intrinsics.checkNotNullParameter. So this class has to follow, or its field types will not match what callers pass in.

I'm replacing the field and constructor parameter types with RecyclerView.ViewHolder and RecyclerView.Adapter. I'm keeping them raw and not making them generic, because the class serves two unrelated adapters and casts on kind anyway. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same label strings, so any null-failure message reads the same. The imports change to match, and I'm dropping the unused z1 and k5 imports. I considered keeping separate typed listeners per adapter, but that would change the structure beyond a rename. A single class switched on kind keeps the call sites the same.

There are edge cases to keep in mind. The casts still depend on kind matching the adapter: kind 0 with a history adapter would throw ClassCastException, as it does today. The animation and binding logic that follows is left alone. Callers that build LongClickListener (probably inside PosterAdapter and PlayHistoryAdapter binding) still need a look to confirm they pass holder and adapter values that fit the new declared types. Since those adapters now extend RecyclerView.Adapter, this should line up.

A test should long-press a card in each grid and check that the right handler runs with the right item. It should also check that passing a null item still fails with the "$item" label.